The sp list response parser crashes when an "addr" element omits the latitude or longitude attribute. It also stores the longitude into the latitude field, so service points end up with a wrong location and no longitude. Missing or empty coordinates should just be skipped, and each coordinate should land in its own field.

In SpListQuery's readBody, the "addr" branch builds a LocationInfo and guards each coordinate with getAttributeValue(...).equals(""). XmlPullParser returns null for an absent attribute, so that guard throws instead of skipping. The longitude branch also calls setLatitude, which overwrites the latitude and never sets longitude. I'll switch both guards to TextUtils.isEmpty, which covers null as well as the empty string. I'll also call setLongitude in the second branch. The other request parsers get the same guard, so the handling stays consistent. I'm not adding a "null" != value check or a try/catch, because isEmpty states the intent directly.

TextUtils needs to be imported in this file if it isn't already. A value that is present but not numeric would still make parseDouble throw. That was true before too, and I'm not changing it here. Tests should cover an addr with both coordinates, which should give distinct latitude and longitude values. They should also cover one where either attribute is missing or empty, which should not throw and should leave that coordinate unset.